The generated binding wrappers, GuidelineBinding among them, expose a root-view-only constructor. It inflates the binding map itself and casts the first two slots to ConstraintLayout and LinearLayout, tying the class to one exact layout shape. The guideline id lookups also use R.id rather than the id resource holder that sibling bindings are moving to. Bindings should be built only through their full constructor, with ids referenced consistently.

Today GuidelineBinding has a public constructor that takes just a View. It calls mapBindings with five slots, INCLUDED_LAYOUTS and VIEW_ID_MAP, then hands off to a private constructor. That constructor passes bindings[2] as a CardBaseBinding2 to the three-argument constructor and resets dirtyFlags to -1. It then sets the contained binding to groupItem, casts bindings[0] to ConstraintLayout and bindings[1] to LinearLayout to clear their tags, and finally calls setRootTag and invalidateAll. Those hard casts assume a specific root and container type. If the layout changes, they fail at runtime rather than at build time. The same pair of constructors is repeated across several binding classes, so I am removing them everywhere rather than trying to make one variant tolerant. The explicit constructor that takes the component, root and included binding stays as the single way in. With the constructors gone, the ConstraintLayout and LinearLayout imports become dead, so they go too.

In the static block I am pointing the guideline_start and guideline_end entries at R.IdResources. They keep slots 3 and 4, with the include still in slot 2. Any caller that used the View-only constructor must move to the three-argument form, and that still needs a look across the project. A test should pin down that construction through the remaining constructor still binds groupItem and that VIEW_ID_MAP maps both guideline ids to 3 and 4.